The filter list adapter and several other screens call text-view helpers and a date-picker builder through names that say nothing about what they do. Single-letter picker calls are hard to tell apart, and `setTextSize` is overloaded in forms that are easy to confuse. Reading or changing the expand/collapse row, the title sizing, or the date picker means guessing which call sets what. I want these call sites to read clearly, with each call saying what it configures, while the screens look and behave exactly as they do today.

In the filter adapter, each bind sets the "more" toggle text to "收起" or "展开" with an icon resource through `TextViewUtils.setTextWithDrawable`, and stores "up" or "down" in the view's tag. The click handler does the same when it flips the state. At the end of binding, `TextViewUtils.setTextSize(16, title)` and `setTextSize(14, tv_more)` size the two labels. `showDate` builds a time picker through a chain of one-letter calls. The meaning of most calls is known only from the Chinese comments beside them. The same name is overloaded for unrelated things: `a` takes the visibility mask, the cancel text, the wheel background colour and the date, and `c` takes both a size and a title.

The root problem is readability, and overloading makes it worse. `setTextWithDrawable` does not say which side the icon goes on. `setTextSize` exists in two shapes. One takes a size plus views, which is what this adapter uses. The other takes a root view, a size and ids, which is what `ClueAddAdapter` and `ClueOrderCreateFragment` use. That makes it easy to reach for the wrong overload. I'm giving each shape its own name: `setTextSizeAll` for explicit views and `setTextSizeByIds` for a root plus ids. The drawable helper becomes `setTextAndRightIcon`. I prefer this to adding more comments, because the names then carry the intent at every call site. The picker builder gets descriptive setters: `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor` and `setDate`.

Behaviour must stay identical, so the arguments don't move. The same strings, colour literals, icon ids, sizes and boolean mask go to the same setters, and the tag logic and `setCurLabelHeight` calls are untouched. Some old comments don't line up with the new names. The call that becomes `setSubmitColor` is annotated as the cancel colour. The one that becomes `setContentTextSize` is annotated as the title size. That needs a look against the builder to confirm which mapping is right before I trust either the names or the comments.

In this file, the range call, the unit labels, the loop flag and the final build still go through the short names for now. In `ClueAddAdapter` the range call becomes `setRangDate`, and `pvTime.m()` becomes `show()`. In `VideoTimeSelectPopupView` the labels become `setLabel`. So this file is probably only partly converted, and worth revisiting so the chain reads consistently.

I'm also dropping the `OnItemChildClickListener` import and spelling out `com.chad.library.adapter.base.listener.OnItemChildClickListener` where the touch listener is created. That is probably because another type with the same simple name is reachable here, for instance through `BaseQuickAdapter`. Qualifying it keeps the anonymous class bound to the listener class it currently extends. Every other caller of the renamed helpers has to move too: the clue-add adapter, the order-create fragment, the video time popup, and probably further screens. Anything still using the old names will fail to compile, which at least makes stragglers easy to find.

A test should confirm nothing visible changed. Binding a filter row in either state should show "收起" with icon 2131230873 and tag "up", or "展开" with 2131230868 and tag "down". Clicking should swap them. The title and toggle should end up at 16 and 14. For the picker, a test should check that the configured type mask, button texts, colours and preselected date match what the one-letter chain produced before.